View-ID lookups across the app refer to view identifiers through R.ViewIds instead of the standard R.id. That covers view-binding classes, annotation-injected fields and adapter helpers. The generated resource class exposes view IDs under R.id, so these references do not line up with what the Android build produces, and the code that uses them cannot be expected to compile or resolve views. Every place that looks up a view by ID should use the normal R.id form. That way layouts bind again, and adapters and injected fields find their views.

In this binding class, bind walks the child views in field order. Each lookup first assigns id from R.ViewIds.<name> and then calls ViewBindings.findChildViewById. If a result is null, it breaks out of the missingId block, so the error reports the first missing view. The IDs it asks for include ani_img, app_nums, avv, bgimg, closeimg, lay_bg, playimg, replaytxt, sharetxt, tofinish, tofinishtxt and unfinish. Android's generated R class puts view identifiers in its nested id class. R.ViewIds does not match that, and every reference through it is the root problem.

The same pattern shows up well beyond this class. It is in other binding classes such as LayoutShowImageBinding, CameraBinding and ViewToastBinding. It is in @ViewInject(R.ViewIds.list_view) in MyHomeworkRecordActivity. It is in adapter calls like holder.setText and holder.setImageUrl in HomeworkCourselistAdapter and CourseDetailsDoer. I want one consistent fix: replace R.ViewIds with R.id everywhere and keep the resource names unchanged.

The code might suggest adding an alias class called ViewIds that forwards to R.id. That would spread an odd indirection through every module, and it would drift as layouts change. Using R.id directly matches what the binding helpers and the annotation processor probably expect anyway.

I need to change nothing beyond the qualifier. The local variable names stay as they are: replayText, shareText, toFinishText, toFinish and unfinish. The declared types stay the same: avv as a plain View, and layBg and unfinish as RelativeLayout. The lookup order also stays, so the missing-ID reporting still names the earliest absent view. The annotation in @ViewInject also has to be a compile-time constant, which R.id fields are in an application module. In a library module they would not be final, so I should check which module MyHomeworkRecordActivity lives in.

I also need to search the rest of the project for any remaining R.ViewIds references, including in files I haven't opened yet. A build alone catches most of what matters. A test that inflates this layout and calls bind should pin down that every field is non-null, with a second case where one view is absent and the exception names that view's resource name.